Three problems show up around server integration. A collection receipt saved while a data update is uploading gets marked as sent even though it never reached the server. If the server answers a balance or statement request with an empty number, the app crashes instead of reporting a failed call. In the statement screens, a summary goes wrong when a shipment's return row comes before its invoice row, and opening a second statement detail disturbs the first one's rows. Unsent work must not be lost, and server answers must not crash the app.

The integration test already covers the basic upload. It records two collections on C001, one today and one 40 days back. It shows that a receipt on an account the server does not know makes the whole upload fail with "Entegrasyon kaydı oluşturulamadı.". It also checks that after a good upload the balance reads "125.00 TL (B)" and CariDurum holds 750 and 625. What it does not test is a receipt recorded while the upload is running. My guess is that the code clears the Entegrasyon flag on every Islem row once the server accepts the batch. Any row written between reading the batch and getting the answer would then be lost without notice. The fix should clear the flag only on the rows that were actually sent. Exactly where that lives in the upload code still needs a look.

To test this I need the server to do something in the middle of a request. I will add a small helper that stops the current KasaSunucu, starts a subclass whose cevap hands each request to a function, and keeps the result in the sunucu field so later teardown still works. For the upload case the function watches for the ">pumaMobilKasa_Kayit " request, saves a 20 collection on C001 inside it, and then passes the request on to the original server. A 10 collection is saved before the update starts. After the button is clicked, the only Islem row still at Entegrasyon=0 should be the 20 one. The 10 row must be cleared and the 20 row must be kept. The same receipt-building steps are now repeated several times, so I will move them into a small tahsilat(amount) helper and reuse it in the existing test.

The second case is an answer like "+Tamam : {...}" where ToplamBorc or DonemBasiBakiye is an empty string. Number parsing probably throws on "", which would crash the balance tap on MAIN and the statement refresh. Entegrasyon.CariBakiye and Entegrasyon.CariEkstre already return a boolean. The clean outcome is for both to return false, the same as any other failed call, rather than treating the empty value as zero and saving an invented balance. The test points the replacement server at one fixed answer and checks that both calls return false for account 30.

The statement summary is worked out while reading CariEkstre and CariEkstreStokKalem rows. It probably assumes each document's invoice row arrives before its return row. To reverse that order without new fixture data, I will move the 302 rows in CariEkstre to rowid+1000 and change their CHID to 399 in both tables. The summary lines checked afterwards must still show net totals. This is where the fix has to work for either order, not just the usual one.

The supplier statement also opens its detail screen, ActRprCariEkstreDokum, from the list. If that screen's rows live in a shared static, opening a second detail would overwrite the first. The fix gives each detail screen its own rows. The test opens a second detail from row 1 and then checks that the first screen's list still has one row showing "Borç : 450.00 TL   Alacak : 25.00 TL".

Other tests are being tightened in the same pass. Those cover account choice without an ID, row clicks on lines already sent, a short phone number, a blank report page, and choice lists keeping their own rows. This file only needs the Entegrasyon, Collections, List and Function imports for the new helper and test.